The ad SDK has moved its splash and foreground classes into new packages, and the splash entry points on `AdManager2` have new names. `SplashAdManager` still imports the old locations and calls the old methods, so it no longer builds against the current SDK. It needs to follow the new packages and calls.

While touching it, its public surface should use clearer names that match the rest of the app: `initSplash`, `getAdType`/`setAdType`, `registerListener` and `getSplashConfig`. Callers should use these names. The class should also offer a shared splash key that marks a cold start with no ad code.

Right now `SplashAdManager` imports `AppForegroundMonitor` from `app.sdk.ad.monitor` and takes `AdManager2` and `SplashAd2` from `adsdk.core.base.splash`. Those locations are gone. The foreground monitor now lives in `app.core.monitor`, `AdManager2` in `app.ad.sdk.core`, and `SplashAd2` in `adengine.core.ad.api`. The ad-loading method has two branches. One builds params with `getTimeoutMillis()` and calls `loadSplash(params, activity)`. The other calls `loadSplashWithCode(params, token, activity)`. Elsewhere in the project, `ActivityAdManager` now uses `createAdWithActivity(params, activity)` and `createAd(params, anchor, activity)` on `AdManager2.getInstance()`, and `NewChipsResultDialog` uses `createAdWithActivity(params, activity)`. So I'll map the first branch to `createAdWithActivity` and the token branch to `createAd`. The existing null check on `splashAd` stays as it is.

Next are the public renames. `init` becomes `initSplash`, `addListener` becomes `registerListener`, `getConfig` becomes `getSplashConfig`, and the `getAdStatus`/`setAdStatus` pair becomes `getAdType`/`setAdType`. I'll keep the backing field `adStatus` and the setter's parameter name as they are, so only the accessors change. I'd rather not keep deprecated aliases under the old names. The other callers are already moving to the new vocabulary, and two names for one thing would linger. The class calls itself too: the intent-building code uses `SplashAdManager.getInstance().getConfig().getSplashActivity()`, and that has to become `getSplashConfig()`.

I'm also adding a plain constant, `BLANK_VALUE = "blank"`, as the splash key for a cold start with no ad code. Callers can then share one value instead of each writing its own literal. It sits beside the other key constants but stays readable, not encrypted. Which call sites should use it, and whether any of them compare against an existing literal, is something I still need to check.

Outside this class, every caller of the renamed methods must be updated. That includes the `Application` that calls `init`, anything that reads `getConfig()` or `getAdStatus()`, and the places that register result listeners. I'll search the project for these rather than assume. The first check is that the module compiles against the new SDK. A test should then confirm two things. The no-token path must reach `createAdWithActivity`, and the token path must pass the token through `createAd`. A null return from either must still take the existing failure handling. I'd also confirm that `setAdType` followed by `getAdType` gives back the same value, and that `getSplashConfig` returns the config passed to `initSplash` in the main process.